When the nicknames list reloads a page, rows whose nickname has not changed are treated as brand-new items. They get removed and re-inserted, which causes flicker and needless animations. The same nickname should count as the same row across reloads.

Right now `DiffEvaluator.areItemsTheSame` in `NicknamesAdapter` compares `NicknameResponse` objects by reference. Every paging reload builds fresh response objects, so no old item ever matches a new one, even when the nickname is the same. DiffUtil therefore reports removals and insertions instead of stable rows, which breaks animations and probably scroll position. The comment above the check even states that an equal nickname from a reloaded page counts as a different item. That is the opposite of what the list needs. I want identity keyed on `nickname`, because that is the field that identifies an entry, and the comment should say so.

I'm not switching to full `==` equality in `areItemsTheSame`, because that would mix up identity with content. Detecting content changes is the job of `areContentsTheSame`, which stays as it is. One edge case still needs a look: duplicate nicknames within a single list, which would confuse DiffUtil. A test should check that two separately built responses with the same nickname are judged the same item, and that different nicknames are not.